The download notification code sets its priority with bare numbers, 0 and -1, so a reader has to rely on the comments to know which level each one means. The code should say which priority it uses by name, so the intent is clear and easy to check against the channel importance. What users see must not change.

Both builders in NotifyDownload call setPriority only when the SDK is at least JELLY_BEAN. The first passes 0 and the second passes -1, and each has a comment explaining that the number is the default level or the low level. That is the magic-number problem: the comment does the job the code should do. Android defines Notification.PRIORITY_DEFAULT as 0 and Notification.PRIORITY_LOW as -1, so switching to these names keeps every value the same. Because they are compile-time constants, they are inlined, and the existing JELLY_BEAN guard still covers the setPriority call itself. I will shorten the comments, since the names now say what the numbers meant. The file has to import Notification. I still need to check whether the builder is a NotificationCompat.Builder, in which case the NotificationCompat priority constants would fit better.

The same cleanup is happening in nearby code, where SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, so this keeps the style consistent. These priority constants are deprecated in favour of channel importance, but this path runs on devices without channels, so they are still the right tool. A test only needs to confirm that the two notifications still get priority 0 and -1 on pre-channel devices.